The profile set-up steps (account type, avatar, place, portfolio) each carry their own identical copy of the view-by-id cache: the field, the lookup method, the clear-on-destroy logic. Four copies can drift apart, and any new step has to copy the code a fifth time. These fragments should share one implementation of the cached view lookup, with the same behaviour they have today.

Every ProfileFragment subclass declares a public HashMap viewCache and a findCachedView(int) that lazily creates the map. On a miss it looks up the id under getView() and stores the result. If the root is null it returns null without caching anything, so a later call tries again. Each subclass also overrides onDestroyView to call clearViewCache, which empties the map. ProfileFragment already declares an empty clearViewCache() that the subclasses override. The duplication is the whole problem. The natural fix is to move the field, findCachedView, the onDestroyView override, and a real clearViewCache body up into ProfileFragment, then delete the copies. A shared helper class would also work, but callers such as PortfolioFragment already call fragment.findCachedView(...) on the fragment itself, so a base-class method keeps every call site as it is.

In AccountTypeFragment the field, the method, both overrides, and the HashMap import all go. selectedIndex stays. The onDestroyView in the base must still call super so BaseFragment's own teardown runs. A test should check three things: a lookup before the view exists returns null and caches nothing, the same id returns the same view on repeat calls, and after onDestroyView a fresh view is looked up again.